The About screen configures its action bar through single-letter methods like a(), b() and c(), which are not the support ActionBar's public API and are hard to read. It should use the documented calls so the screen builds and stays maintainable, keeping the same look.

When a support ActionBar is present, the About activity currently calls a(), c(false), b(), a(true), b(true) and a(String). These names are unclear and probably do not resolve against the support library's public ActionBar, so the intent has to be inferred. I read the sequence as: show the bar, hide the home icon, check isShowing, enable home-as-up, enable the home button, and set the title to about_dialog_title formatted with app_name. I will map each call one to one onto show, setDisplayShowHomeEnabled, isShowing, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, rather than restructuring. The isShowing call's result is discarded, so it has no effect, but keeping it keeps the mapping faithful. The null check on the action bar stays as it is.

The same single-letter style appears elsewhere. AndromoActivity's up-enable call needs the same fix, and Audio199136's dialogs built with c.a should move to AlertDialog.Builder. Other files probably need a look too. A test should check that the About title includes the app name, that the up arrow shows while the home icon stays hidden, and that the screen still builds without an action bar.